The Myket billing plugin code is hard to read because many local variables have meaningless names such as iabHelper2, str, invTrue, inv5, map1 and reply2, and there are needless casts like (Object) null. Please make these names reflect what they hold and drop the noise, keeping behaviour exactly the same. The goal is to make future maintenance and review of the billing flow easier.

In the plugin's method handler, the disposal branch copies this.helper into iabHelper2 before calling dispose, then replies with result.success((Object) null). The "price" branch reads the "sku" argument into str, defaulting to an empty string, and looks it up in a cached inventory held in invTrue. None of these names tell the reader anything. I will rename them to iabHelper, sku and inventory, and drop the cast on null, which is not needed to call success. The local copies stay in place: the code reads the field once and null-checks that snapshot, and I do not want to change that pattern in a readability pass.

The same cleanup applies elsewhere. In InventoryCallback, inv5 becomes inventory and map1 becomes prices. In SetupFinishedListener, the reply2 alias can go entirely, since this.reply is only read and calling it directly is clearer. I change only names, that alias and the cast on null, so existing tests should still pass. They should keep covering three things: a null reply for an uncached sku, prices maps that leave out skus that have no price, and a disposal branch that always clears the helper and the connected flag.